Now that the collections are generically typed, the code still casts each element it takes from a typed list or iterator, such as Backplane and HostEthernetAdapterPortGroup elements. These casts are redundant, clutter the code and draw compiler warnings. They should go, with no change in behaviour.

In this port-group class the loop walks the unit's backplanes through an Iterator<Backplane> and casts each next() to Backplane. The inner loop walks port groups through an Iterator<HostEthernetAdapterPortGroup> and casts each element too. Both iterators are already typed, so the casts do nothing but repeat the type and trigger "unnecessary cast" warnings. Removing them changes no behaviour: the compiler already inserts the checked cast from the generic type. I keep the iterator loops and do not rewrite them as enhanced-for loops, so the change stays mechanical and easy to review.

The same cleanup runs across other files wherever the source list is typed. I must keep casts where the list is still raw, for example modifiedBackplanes in LVTLinkage, which is a plain List. There, removing the cast would not compile. No new test is needed. A clean compile with fewer warnings, plus the existing tests passing, is enough.